The theme dimensions in theme2 mix screen-specific values (search bar height, icon-text spacing, layout padding, menu text) with general tokens. Several screens need small, medium and large icon sizes and a heading larger than h1. The dimension set should be reorganised around these reusable sizes and a single default text style.

Right now AppThemeDimensions holds searchBarHeight, iconTextSpacing and layoutPadding as ThemeDimension, plus h1, h2, h3, text and menuText as AppThemeTextDimension. Several of those names describe one component or one screen rather than a scale. menuText and text are probably nearly identical, and nothing expresses icon sizes, so callers likely hard-code them. I want a small, general vocabulary instead. That means iconSmallSize, iconMediumSize and iconLargeSize, an h0 above h1, and one defaultText in place of text and menuText. The icon sizes use an AppThemeDimension type in place of ThemeDimension. That type probably needs to exist or be renamed alongside this class, so it still needs a look.

Because these are constructor parameters of a data class, every place that builds an AppThemeDimensions has to change, for example the light, dark or size-class variants. So does every reader of the removed fields. Spacing and padding values that callers relied on need a new home or local constants. Checking that each variant supplies all eight fields and that screens still compile covers most of it. A simple test or preview could assert that h0 is larger than h1 and that the icon sizes ascend from small to large.